In the binding implementation for the send-email fragment, visibility is computed from the bare integers 0 and 8. That is hard to read and easy to get wrong. The values should be written as View.VISIBLE and View.GONE, matching the other binding classes being cleaned up, with no change in behaviour.

In FragmentSendEmailBindingImpl, allOccupantsChipVisibility and recipientsPickerVisibility are each set from a boolean `visible` as `visible ? 0 : 8`. A reader has to remember that 0 means VISIBLE and 8 means GONE. Several sibling binding classes even carry comments that explain those numbers. I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime result is unchanged. The same edit goes into the other bindings: the tablet app-bar checks and the past-due and recipients flags.

I am deliberately leaving the `else` branches that assign a plain 0 untouched, as well as the dirtyFlags bit arithmetic. Only the two ternaries change. The file probably needs an android.view.View import, which still needs a check. The now-redundant comments in the sibling files could be dropped later. A test only needs to confirm that the chip and the picker still show when `visible` is true and are gone otherwise.